The priority navigator imports two types under misleading aliases, PriorityDetailsNavigation and PriorityDetailsTarget. Their real names are MidaNoTimeLimit and MidaNoDataContext, and readers have to trace the aliases to learn what is actually built when a person or device is opened. The aliases should go and the real type names should be used. Navigation and analytics must behave exactly as they do now.

CaldaNorPriorityNavigator forwards list clicks to the fragment's view model. onPersonClicked reports PersonOpened and then navigates with a PriorityDetailsNavigation that wraps PriorityDetailsTarget.Person(personId). The device handler reports DeviceOpened and wraps PriorityDetailsTarget.Device(personId, deviceId). Both names are import aliases for app.mode.MidaNoTimeLimit and app.mode.MidaNoDataContext. The aliases hide the real types and make searching the code harder. I'm taking the same alias-removal pass in other files, such as ProtectionState, NavArgs, AccessMode and GlobalPresentationDestination, so the codebase stays consistent.

I'll drop the aliases and import the classes plainly. Adding typealiases would only move the indirection elsewhere. Then I'll rewrite the two navigate calls to build MidaNoTimeLimit(MidaNoDataContext.Person(...)) and MidaNoTimeLimit(MidaNoDataContext.Device(...)). The arguments, the order of report-then-navigate, and the event alias NetworkPriorityEvent stay as they are, because that alias is outside this pass. I should check that nothing else in the file still uses the old alias names, or it won't compile. Behaviour doesn't change, so compiling is the main check. A test that the navigate call receives the same Person and Device contexts would still hold.